The vehicle-mapping and login screens refer to RxJava types by short, unclear names such as rx.i.b_2, rx.h.b_2 and f_2. A reader cannot tell what a field, constructor parameter or return type is. These references should use the ordinary RxJava type names, so the code is readable and matches its sibling classes, with no change in behaviour.

EnterVinViewModel takes its subscription container as rx.i.b_2 and holds verifyClicks as rx.h.b_2<Void>, created with rx.h.b_2.a(). The same class already uses BehaviorSubject by its real name for vinInput, verifyEnabled, loadingState and navigation, so the mix is inconsistent. From how it is used, b_2 in rx.i is the composite subscription container, and b_2 in rx.h is the publish subject. I will write them as rx.subscriptions.CompositeSubscription and rx.subjects.PublishSubject. I am keeping the fully qualified names in this file instead of adding imports, because the other view models use that style. The method calls themselves, such as PublishSubject.a(), keep their current names. I am only renaming types, not changing call sites.

getVerifyClicks() is declared in EnterVinContract, so its return type there has to change at the same time. EnterVinFragment has to follow as well. It holds eventBus as b_2 and casts the presenter's clicks subject to g_2 before subscribing, so that becomes CompositeSubscription and Observer. ConfirmCodeViewModel and LoginViewModel carry the same unclear names and get the same treatment. Other callers of these constructors probably need a look. Behaviour should not change. A test should check that everything compiles, that verify starts disabled on the empty initial input, and that button clicks reach the presenter's verify subject.